ToolBoxVM builds the question-forbid flag by hand: it makes a JSON object and sends it through the room with the same persistence arguments as every other boolean flag the room sends. Outside callers should be able to send such a flag without copying that boilerplate, so the wire format stays in one place.

LiveRoom already has a private helper, sendFlag, that wraps a single name/value boolean into a JsonObject. It calls send with the message type as both the type and the key and passes null and true for the remaining arguments. ToolBoxVM.requestQuestionForbid repeats exactly that sequence for "question_forbid" with property "forbid". The duplication exists only because the helper is private. The simplest fix is to make sendFlag public and add a short doc comment. ToolBoxVM can then call it directly. I am not adding a new method for question-forbid, because the generic helper already fits and keeps one place that knows the flag format.

While I'm here, roomError builds a fresh main-looper Handler on every call. It should post through the existing mainHandler field instead. I need to check that mainHandler is bound to the main looper and is set up before any error can fire. A test should confirm that requestQuestionForbid still sends type "question_forbid" with {"forbid": value} and the same trailing arguments.